The fields on the stock quote class have names that don't match what they hold. `code` holds the total volume. `amount` is the last traded price. `note` is the current volume. `prefix` is the stock code, `label` is the entered order price, and `ratioText` is the order count. Anyone reading the order-entry panel or the quote table has to work out from context what each field means, and it is easy to use the wrong one. Please give these fields names that describe their contents, with no change to behaviour.

In `setValues`, the quote class fills `code` from v[0] and `note` from v[24`]. The quote table then draws `code` after the second-row labels and `note` at the end of the first row. `computeLevels` gets the headline level by comparing `amount` with the base price, and the table draws `amount` next to the "最新" label. So `amount` is the latest price. In the order-entry panel, `prefix` is drawn and edited as the stock code, and `label` is the price box that feeds the affordable-quantity division. `ratioText` fills the count box. None of these names says any of that.

I'll rename them in place: `code`→`totalVolume`, `amount`→`lastPrice`, `note`→`currentVolume`, `prefix`→`stockCode`, `label`→`price` and `ratioText`→`countText`. I'll keep the initial values exactly as they are: `countText` and `currentVolume` still start as "", and `lastPrice`, `price` and `stockCode` have no initialiser. Wrapping the fields in accessors or a parsed structure would be a bigger change. These are public fields read directly from other classes, so a plain rename is the smallest step that fixes the readability problem. `percent`, `suffix`, `limitUp`, `limitDown`, `extras` and `tags` are already clear enough, so I'll leave them.

Every reader and writer has to move together: `OrderEntryPanel` (code box, price box, count box, the quantity recompute, key-input seeding) and `QuoteTable` (the draw calls and the stringWidth calls). Other users probably exist, for example wherever `lastPrice` or `stockCode` gets assigned, and they still need a look. The compiler will catch any I miss. A test should check that `setValues` with null and with a full array puts the same strings in the renamed fields, and that `computeLevels` gives the same level for a given `lastPrice`.